When the app starts with no network connection, the welcome screen should show a dialog with the message "网络连接失败，即将退出". Pressing its confirm button should close the screen. No automated test checks this path today, so a regression could leave users stuck or crash the app. A test for the offline start is wanted.

The start tests cover version checks on WelcomeActivity, such as the case where the negative button of the update dialog is hidden. Nothing covers the case where the device is offline at launch. The welcome screen probably checks connectivity before anything else, and when it finds no network it shows an exit dialog. I still need to look at WelcomeActivity to confirm how it checks and what the dialog's positive button does.

I'll drive this through Robolectric rather than mocking the activity's internals. I get the ConnectivityManager from the application context and set its shadow's active network info to null. Then I build and set up the activity and take the latest AlertDialog. The test should check the exact message text, click BUTTON_POSITIVE, and wait with the existing waitFor helper until the activity reports isFinishing. Waiting covers a finish that may be posted asynchronously. This needs imports for Context and ConnectivityManager. Because the null network info lives on the shadow, it probably resets between tests, so the other tests should be unaffected.